The remote call classes cast the service to the old app.core.GamesService type and use several names for the parcel helper (ParcelUtils, ParcelHelper) and its marker field. This call should follow the same service type and helper naming as the rest, so the calls stay consistent and build together.

LoadMoreScoresCall imports app.core.GamesService and casts client.getService() to it, although the variable is typed h6_2. It writes the Bundle through ParcelUtils.writeParcelable. The sibling calls (AchievementCall, EventsLoadCall, LoadScoresCall, RemoteOperation, SnapshotIntentRequest) are moving to a GamesServiceProxy cast and a single ParcelHelper with one marker field. Across them the older code mixes ParcelUtils, ParcelHelper.version and defaultFlags. Leaving this file on the old names would probably break the build once the app.core import goes away.

So I drop the GamesService import, cast to GamesServiceProxy, and call ParcelHelper.writeParcelable. I do not touch the parcel layout. The callback binder, Bundle, maxResults and pageDirection keep their order, and the call still goes out with code 5021, since the receiver reads by position. A test should check that the parcel sent with 5021 holds those four values in that order, and that the Bundle from leaderboardScoreBuffer goes through the same way it did before.